The shared static slots for the 2D rasterizer and for the object the frame loop trims each tick are being swapped. The client loop and the progress and sprite bar overlays are already being moved over, but ConfigHolder still fills the screen through the old rasterizer slot. Once the slots swap, that solid-colour screen element would call fill on the wrong object. It must keep painting the whole canvas in its wrapped colour, like the other overlays.

ConfigHolder's draw, drawBackground and drawForeground all do the same thing. When redraw is true, they call fillRect on Canvas2.renderContext over the full canvas, using CacheFileHolder.canvasPreferredWidth and canvasHeight and the colour from intWrapper.value. When redraw is false they do nothing. The rest of the project is moving the drawing object into LinkList.dataFile. ColorProgressOverlay and SpriteBarOverlay now send fillRect, fillRectAlt, getClip and setClip there, while client's per-frame trimTo call moves to Canvas2.renderContext. If ConfigHolder keeps using Canvas2.renderContext, it ends up calling fillRect on the object that is only trimmed, which is probably the wrong type.

The fix is to point all three fills at LinkList.dataFile and leave the coordinates, size expressions, colour and trailing 0 argument exactly as they are. I don't want to restructure the three identical methods here, because keeping this change to a straight retarget is easiest to check against the overlays. Unlike the trimTo call in client, these methods don't null-check the drawing object, and I'm keeping that the same. Other users of the rasterizer outside these files still need a look to make sure none are left on the old slot. A test should check two things. With redraw true, each method issues one full-canvas fill in the wrapped colour on the object in LinkList.dataFile. With redraw false, nothing is drawn.